The activity that shows the member list casts the result of every findViewById lookup to the target view type. That covers the filter field, the navigation bar, the list, and the row views in the adapter. Since findViewById became generic, these casts are redundant. The build and IDE flag them, which makes real warnings harder to spot, and the same pattern appears in the other screens. I want these lookups to read cleanly without the redundant casts. Behaviour should stay exactly the same: the same views are bound, the same listeners are attached, and the same row content appears.

Today MemberList binds its views with explicit casts: (EditText) for editTextFilter, (TextView) for mNavLeft, mNavTitle and mNavRight, (ListView) for mListView, and (TextView) or (CheckBox) for the row lookups in the item click handler and the adapter's getView. With the generic findViewById, whose type parameter is inferred from the assignment target, every one of these casts is redundant and draws a lint warning. The same pattern is being cleaned up in IssueList, GroupCreate and IssueCreate, so this file should follow the same convention.

The fix is to drop the cast and let the declared type of the field or local drive inference. The alternative is to keep the casts and suppress the warning, but that only hides noise the language already makes unnecessary, and it would leave this file out of line with its siblings. Swapping to a view-binding mechanism is a larger design change and is not what's being asked for. Inference works here because every lookup is assigned straight to a typed variable or field: tUserkey, tKey, cb, tName, tPart and tAgree are declared locals, and the fields already carry their types. The calls on convertView and on the clicked view are View.findViewById, which is generic in the same way, so those casts can go as well.

The edge cases are about where inference could fail. If a lookup result were used inline, for example chained straight into a method call without an assignment, the target type would be unknown and the cast would still be needed. None of the spots I'm touching do that. Behaviour doesn't change. Before, a wrong layout type would throw ClassCastException at the explicit cast. Now it still throws at the assignment through the inserted checkcast. The comments about filtered toggling and recycled rows keeping stale content describe logic I'm leaving untouched. Other casts in this file, such as (String) tUserkey.getText(), are not findViewById lookups and stay as they are, even though that one is probably worth a separate look. The project's compile SDK probably needs to be at least API 26 for the generic signature, and it's worth confirming that in the build configuration.

There's no logic to test. The checks are that the file compiles without the redundant-cast warnings, and that the screen still binds and behaves the same: filtering, the click-to-toggle driven by userkey, and row rendering of name, part and agree.